In JsonNewsFeedParser, the object holding the feed's "updatedOn" block is called just `d`, both where the feed is parsed and inside the helper that formats the last-update timestamp. JsonUtils.jsonToFeed has the same problem with a parsed object called `jO`. These names say nothing about what the values are, so the parsing code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now the parse method reads the "updatedOn" object into a local called `d` and hands it to getFeedLastUpdateTimestamp, whose parameter is also `d`. The helper pulls "date", "month", "year", "hours" and "minutes" from it. It adds 1 to the month and 1900 to the year, builds a "dd-MM-yyyy HH:mm" string, parses it, and reformats it with "EEE, dd MMM HH:mm". Anyone reading `d.getInt("year")` has to scroll back to learn that `d` is the updatedOn block. I'll rename both the local and the parameter to `updatedOn`, which matches the JSON key, so the link is obvious without any comment. Moving the field extraction inline or into a small value type could also help, but that would change the code's structure. The goal here is readability with no change in behaviour.

In JsonUtils, `jO` in jsonToFeed becomes `jsonObject`, which matches the name the parser already uses for the root object. Every use inside the helper has to be renamed together: date, month, year, hours and minutes. Missing one would not compile, so the compiler catches any slip. No logic, keys, offsets or formats change, so tests only need to keep passing. A parser test feeding a known updatedOn block and checking the formatted published-on string would still be worth keeping, to show the output is unchanged.